The startup code in MainActivity's onCreate casts every findViewById result explicitly, to AdView, RelativeLayout, TextView and Button. These casts add noise and trigger redundant-cast warnings. Please clean up the view lookups so they read plainly. The activity must behave exactly as before: the same views bound, the same ad loaded, the same font applied. The comments that describe when a lookup can fail should still be accurate afterwards.

In onCreate, setContentView inflates activity_main first. Then each view is fetched with findViewById and wrapped in an explicit cast: the AdView stored into adView, the RelativeLayout defLayout, the final TextViews factTv and tv that the click listeners capture, and the two Buttons. Newer platform SDKs declare findViewById as generic, so the target type can be inferred from the variable being assigned, and the casts become redundant. That is probably the source of the warnings. It depends on the compile SDK being new enough for the generic signature, so I still need to check the build configuration. If the generic form isn't available, removing the casts will not compile.

The fix is to drop the cast on each lookup and leave the declared types as they are. The obvious alternative is to suppress the warning, but that keeps the clutter. Switching to a view-binding approach is more than this cleanup calls for. The runtime behaviour stays the same either way. A wrong view type still fails with ClassCastException, now raised by the implicit cast at the assignment instead of an explicit one. The AdView comment should say "assignment" rather than "cast", and the setContentView comment should stop mentioning casts and only warn about the setters failing on null.

Nothing else in the file needs to change, because the variable names and types stay put. A smoke test that launches the activity and checks that the ad view, the fact and category text views and both buttons are found and have the Lato typeface would pin down that the lookups still bind correctly.